The favourites adapter is hard to read and review. Several locals have meaningless names, such as a view holder called "sssss", throwaway TextViews called "ddddd", and an image-path field with a stray numeric suffix. A few values are held in pointless temporaries or declared as null and assigned on the next line. The same patterns appear in the sibling list, category and image-pager adapters. I want these cleaned up so the HTML-to-text and image-sharing paths are easy to follow. Nothing visible to users should change: the same text, the same shares and the same favourites behaviour.

Today the adapter works, but its intent is hidden by its names. In onCreateViewHolder, the inflated layout is wrapped in a Myholder stored in a local called sssss and returned on the next line. In the bind logic, a TextView named ddddd is created only to run Html.fromHtml on the category or the description and read back plain text. The category goes into tv1. The description goes to whatsapp1 or share2 after the tag-stripping regex. The same throwaway name is reused in four click listeners and in the category branch, so a reader has to work out what each one holds. ImgAsync keeps its saved file location in imagePath2, although it holds only one path. It also decodes the download into myBitmap just to copy it into bm.

The problem is purely one of readability. No behaviour is wrong here, so I keep every statement in the same order and with the same arguments. I only change names and fold away temporaries that add nothing. The throwaway TextView becomes categoryView where it decodes the category and descriptionView where it decodes the description. The path field becomes imagePath. The holder is returned directly. The bitmap is assigned straight to bm. In the video-favourite removal branch, the adapter local is declared as null and overwritten on the very next line, so I join the declaration with the cast from favvideo.recyclerView.getAdapter().

I could go further and pull the repeated "TextView plus fromHtml plus getText" sequence into a shared helper. I could also decode with Html.fromHtml(...).toString() and skip the view entirely. I am not doing either here. Both change how the string is produced, because the view applies its own text handling and the helper changes where the work happens. That deserves its own review. Renaming keeps this change trivially safe to read, and it leaves the rest for later.

The edge cases are about scope, not data. Each listener declares descriptionView as a fresh local inside its own onClick, so the listeners do not collide with each other. I still need to check that the adapter has no field called categoryView, descriptionView or imagePath that a new local or the inner-class field would now shadow. I also need to confirm that nothing outside ImgAsync reads imagePath2. The fromHtml comments, including the "a&lt;br&gt;b" example, stay next to the renamed variables and still describe the code correctly. The merged adapter declaration keeps the same cast and the same use right after it.

For consistency, the same cleanup goes into the related classes. In listadapter, the holder is returned directly, the HashMap allocated just before hash is overwritten from al goes away, and imagefullscreeen takes url directly rather than copying it into urlp. Its ImgAsync field becomes imagePath and it drops myBitmap. ImagePagerAdapter declares its page view where it inflates it and renames imagePath4. listcatadapter drops its dead HashMap allocation and renames ttt and vv to title and viewsText. The rename applies both where the title is passed as an extra and where it is printed.

Since the goal is no behaviour change, a test should pin down the current outputs. A category with numeric entities should still end up in tv1 as decoded plain text. An entity-encoded description like the documented example should still reach the share path with the tags turned into newlines. The image share should still write tmp.jpeg in Downloads and share a URI for that file. Removing a video favourite should still shrink the list and update the adapter count exactly as before.